The layout binding base classes in app.ui.binding, BaseFrameBinding among them, extend an opaquely named superclass, x0.d_2, and take a component of type x0.b_2. They should be built on the standard AndroidX data binding types instead, so the bindings are readable and work with the library's tooling.

BaseFrameBinding currently extends x0.d_2, and its constructor takes a nullable x0.b_2 binding component along with the root view, title view, icon view and the other views it stores. Those names say nothing about their role. The sibling bases follow the same pattern and pass 0, the root and the component up to the superclass, so x0.d_2 probably plays the part of ViewDataBinding and x0.b_2 that of DataBindingComponent. I'll switch to androidx.databinding.ViewDataBinding and DataBindingComponent and keep the constructor order and field assignments as they are. Subclasses and callers need no change, as long as the three-argument super constructor lines up with ViewDataBinding's constructor.

I'm not defining local aliases that wrap the x0 types. The same change has to land in the other base bindings (chart, card, loader card, scroll, dual text, card text, loader avatar). BaseScrollBinding takes the component last, so its order needs care. I still need to check whether x0.d_2 or x0.b_2 is used anywhere else. A compile plus inflating a layout that uses BaseFrameBinding should confirm that the views bind correctly.